In ScriptState, the list of scripts that receive forwarded accessibility events is called loadedScripts. That name suggests every loaded script, when it actually holds the ones currently receiving callbacks. It should be renamed to say so, so readers of the event-dispatch code stop confusing it with the full scripts list.

ScriptState holds two CopyOnWriteArrayList<ScriptingEventListener> fields: scripts and loadedScripts. NavigationEventHandler walks loadedScripts to forward onAnnouncement, onControlTextChanged, the checked/selected/content-description callbacks and onAppPerformedAccessibilityFocusAction. "Loaded" sits too close to scripts, so it is unclear which list is the dispatch target. I'll rename the field to activeScripts and keep its type and initialisation. I'm not adding an accessor or wrapper, because every caller reads the field directly.

Every reference has to move with it. That covers each loop and iterator in NavigationEventHandler, and probably whatever code fills or clears the list, which I still need to find. In toString I'm keeping the "mLoadedScripts=" label and only pointing it at the new field. No test checks behaviour, since none changes. The real check is a clean compile plus a search for leftover loadedScripts references.